The members injector for the emergency contacts view model refers to its two logging providers only through an opaque type with an unclear name. It also hands the base-class logging member to a static helper whose purpose cannot be read from the call. Anyone maintaining this wiring has to guess what is injected and where. The sibling injectors for the devices menu and van details screens have the same problem. I want every one of these injectors to name the logger type and the base-class injection step plainly. Behaviour, parameter order and what each member receives must stay exactly as they are.

Right now `EmergencyContactsViewModelMembersInjector` types `androidInjectorProvider` and `fragmentInjectorProvider` as `Provider<c.i.a.c.c.b>`. That type appears in the static `create`, in the constructor and in the two public final fields. When `injectMembers` runs, it first throws a NullPointerException for a null instance. It then calls `c.i.a.e.b.a(instance, androidInjectorProvider)` to handle the base-class member. After that it calls `BindingFragmentMembersInjector.injectTrackerProvider` and `injectLoggerProvider`, and only then sets this class's own fields. Neither the type nor that first helper says what it does.

Both of these stand for known things. The provided type is the application's logger, and the helper injects that logger into the lifecycle-dispatcher base class. So I am changing the declared type to `app.logging.Logger` everywhere it occurs. I am also replacing the bare static call with `app.lifecycle.LifecycleDispatcherMembersInjector.injectLogger(instance, androidInjectorProvider)`. The arguments and the position of that call stay the same, so base-class members are still injected before this class's fields.

I am deliberately keeping the parameter names, including the misleading `androidInjectorProvider`, and the parameter order. The comment on `create` already warns about the hazard here. The two providers share a type, so a swapped argument still compiles but injects the wrong logger. Renaming or reordering parameters while changing their type would widen that risk for every caller, and the point of this work is readability, not rewiring. The rename can come later as a separate step once the types are clear. The comments that mention the shared type get updated to name the logger, so they stay accurate.

The shared-type case is the edge that matters. After this change, both providers are `Provider<app.logging.Logger>`, which is still the same type, so the compiler still cannot catch a swap. The null check and its message stay untouched. The per-field `get()` behaviour that the comment describes should not move either.

The sibling injectors need the same treatment, so the codebase does not mix the two spellings: `DevicesMenuFragmentMembersInjector`, `LantaVanDetailsViewModelMembersInjector` and `LantaVanDetailsFragmentMembersInjector`, where the fragment's own base-class call gets a readable helper too. I still need to check that `LifecycleDispatcherMembersInjector.injectLogger` exists with a signature that accepts this view model and a `Provider<app.logging.Logger>`. The module or component that builds these injectors probably also needs a look, to confirm its logger binding matches the declared type.

A test should build the injector with two distinct logger providers, each returning a different instance, and then inject into a fresh view model. It should check that the base-class logger comes from the first provider and that the BindingFragment logger provider is the second one. That pins down the order the comment warns about. It should also check that injecting into null still throws a NullPointerException with "Cannot inject members into a null reference", and that the tracker and this class's own fields still receive their providers' values.